The code that saves global app state to a JSON string and restores it reads and writes every `AppStatus` field through `((AppStatus) context.getApplicationContext())`. These fields belong to the `AppStatus` class itself, not to an instance. The indirection is noisy and produces static-access warnings. It also makes the save and restore paths depend on a usable context whose application object is an `AppStatus`.

I want both paths to read and write the class-level state directly. The JSON they produce and accept must stay exactly the same, so state saved before the cleanup still restores afterwards.

Today the serializer checks that `userInfo` and `userAttribute` are non-null. It then builds a root JSON object from user info, `selfIdx`, the optional current room, the personal attribute flags and a group of miscellaneous fields, and wraps it under a "global" key. The restore method reads the same keys back and rebuilds `UserInfo`, `Room` and `Attribute` objects. Each of these dozens of accesses goes through `((AppStatus) context2.getApplicationContext())` or `((AppStatus) context.getApplicationContext())`.

These members compile when referenced as `AppStatus.userInfo` and so on with nothing else in the project changing. That means they are static on `AppStatus`, and the cast-through-context form is just an instance-qualified access to static state. Java still evaluates the qualifying expression and discards it. So every access calls `getApplicationContext()` and performs the cast. A null context, or an application object that is not an `AppStatus`, would throw even though the instance plays no part in the result. Removing the qualifier drops that hidden dependency and the compiler warnings, and makes each line readable.

I could cache the cast application object in a local at the top of each method. That still keeps the misleading instance access and the needless dependency on the context. It would also suggest that the state is per-instance when it is not. Qualifying through the class states what is really happening, so I rewrite every access in both methods that way. I also collapse a few expressions that were wrapped across lines only because the old prefix was long, such as the `INT_MYID` assignment.

The JSON contract must not move. Every key name stays as it is, including the mismatched pairings I am not touching here: "isFirst" maps to `isSplashShown`, "isEveryDayOpenFirst" to `isMusicPlaying`, "appRunningEnvironment" to `isTimeoutLogin`, "room_anchor" to `channelCode`, "recommendID" to `deviceId`, "myLoginNumber" to `selectedTabIndex`, and "APP_VERSION" to `androidId`. The control flow stays the same too. The serializer still returns null when either `userInfo` or `userAttribute` is null. `INTENT_ROOM` still becomes null when `currentRoom` is absent. On restore, user info, room and attributes are rebuilt only when their sub-objects exist, and `JSONException` still leads to printing the trace and returning false. The context parameters may still be used elsewhere in these methods or by callers. That still needs a look before I decide whether to drop them, which would touch call sites, so I leave the signatures alone for now.

One edge I care about is partial restore. When "m_UserInfo" or "setAttribute" is missing, the static fields keep whatever they held before, exactly as now. Since the state is shared class-wide, that behaviour is now plainly visible rather than hidden behind a context. Nothing else in the file should need changing, and no other files do, because the fields are already static.

A test should serialize a populated state and restore it into cleared fields. It should then assert that every field round-trips, including the room fields and the attribute booleans. It should also check that the serializer returns null when `userInfo` is null, and that restore works when given a context whose application object is not an `AppStatus`, which today would fail on the cast.